The data-binding classes store their bound values in fields named inconsistently. DocumentFieldBinding uses bare `title`, `hintVisible` and `clickHandler`. Other binding classes use names that don't match the variable they hold, and some call methods by opaque short names. This makes the generated-style bindings hard to read and cross-check against their setters. I want the field names to follow one consistent convention across the binding classes.

In DocumentFieldBinding, `setTitle`, `setHintVisible` and `setClickHandler` each assign to a bare field (`title`, `hintVisible`, `clickHandler`), then set their dirty bit (0x4, 0x2, 0x8). `executeBindings` copies those fields into same-named locals. That means `this.title` and the local `title` shadow each other, and the style differs from the `mDirtyFlags` field that sits right beside them. The sibling bindings are being aligned with the usual `m`-prefix convention, and FormFieldBinding had fields like `mHidden` holding the visible value. So I am renaming these three fields to `mTitle`, `mHintVisible` and `mClickHandler`.

The fields are probably declared in the DocumentSendFragmentBinding superclass, so the declarations there need the same rename, or this won't compile. Any other subclass or reader of those fields needs a look too.

This is a pure rename. The dirty masks, the synchronized blocks and the 0x12 hintVisible check stay as they are. A test should set the title, hint visibility and click handler, call `executeBindings`, and confirm the views still receive those values. It should also check that a null `hintVisible` is still handled the same way as before.